Rebuilding the toolbar fails on the 4.x workbench: the old symbol bar is not removed before the new one is added. Regenerating the toolbar from the menu data should swap out any existing bar cleanly, without errors and without leaving duplicate bars behind.

Right now SymbolleisteGenerator returns early when _coolBarManager is null. Otherwise it calls _coolBarManager.remove(ID_SYMBOLLEISTE) and then builds a new ToolBarManager from the "menu" child of the data root. The comment I want to leave explains the cause: the cool bar manager that the 4.x workbench hands out does not implement remove(String). So the old contribution item either stays or the call fails, and each regeneration risks stacking another toolbar.

The fix is to look the item up with find(ID_SYMBOLLEISTE) and, if it is present, pass that object to remove(IContributionItem), which the manager does support. This needs the IContributionItem import. The null check matters for the first run, when no bar exists yet. A test would generate twice and check that exactly one item with ID_SYMBOLLEISTE is left, and also that generating into an empty manager works.